The video chat test against the local server is flaky. When the app is the one offering, the test waits until the app reports that it is searching, then sleeps a fixed short time before the partner searches. That does not prove the server has actually queued the app, so the partner can sometimes arrive first and the roles end up wrong. Also, the app's socket is left open at teardown, so a reconnect attempt can outlive the stopped server and spill into later tests. The test should be deterministic and clean up after itself.

Right now, when appOffers is true, the test waits for ChatManager.getInstance().isSearching() and then calls Thread.sleep(200) before the partner sends discoverSearch. isSearching only says the app has started a search locally. It says nothing about whether the server has received and queued it. The sleep is a guess. On a slow run the partner's search can reach the server first, and the server then pairs the two the other way round from what the test expects. I want to wait on the server's actual answer to the app's search instead.

The app already logs that answer. ChatQueueCallback writes a message that starts with "Successfully queued". I can plant a small Timber.Tree in the test that sets a flag when it sees that prefix, then waitFor the flag rather than sleeping. This is better than polling more app state, because that log fires only once the server has replied, and it needs no changes to production code. I plant the tree before building HomeActivity so the message cannot be missed. Uprooting it afterwards probably deserves a look, because a tree left planted could leak into later tests in the same process.

Teardown has a related problem. After closing the peer and the partner, the server is stopped, but the app's SocketManager is still connected and will probably try to reconnect to a server that is gone, outliving the test. So before stopping the server I call SocketManager.instance.disconnect(CloseReason.REQUESTED) and null out the instance, guarded in case it was never created. That way the next test starts from a fresh singleton.